China-region analytics calls go through an unreadable helper, com.a.a.b, using overloaded methods named a and b. It is hard to tell which call logs an event, starts or ends a page, or tracks resume and pause. I want these calls to read clearly and go through one named tracking entry point, and the events must stay exactly as they are.

In StyleBookCell, when AppConfig.isChinaRegion holds, the landing handler builds a map with "Type" set to "StyleBook" and "Product" set from Product.getCheckMyClothes. It passes that map with the name "Landing" to com.a.a.b.a(getContext(), ...). The other branch calls trackEvent. The trouble is that a and b are overloaded across different meanings. Elsewhere, a(String) starts a page, b(String) ends one, and a(Context) and b(Context) handle pause and resume. Reading any single call site is guesswork. The EventTracker class under com.analytics.tracking has descriptive methods: onEvent, onPageStart, onPageEnd, onResume and onPause. I'll import it and call EventTracker.onEvent with the same context, event name and map.

This is a rename only. The map keys, the event name, the China-region branch and the trackEvent fallback stay untouched. The same swap has to happen in RefinePopup, CutoutScene and SettingScene, probably elsewhere too. I should search for any remaining com.a.a.b references. A test should check that the Landing event still fires with the same name and map contents.